Removing a dark home-screen widget can leave the saved widget bindings wrong. Cleanup works on the list held in memory since the last update, which may be stale or empty after a restart. Removing a widget should prune the stored list, so that other widgets keep their counters.

Right now `CountAppWidgetdark.onDeleted` walks `get_list`, a static list left in memory by the last `onUpdate`, drops the entries for the deleted ids, and writes what remains back to prefs under "widget_dark_list". If the process has restarted, that list is probably empty, and it can also lag behind bindings the receiver saved later. Writing it back would then overwrite the stored bindings with a stale or empty copy, and other dark widgets would lose their counters.

The fix I want is to reload `get_list` from "widget_dark_list" through gson at the top of `onDeleted`, before the loop. The loop already guards against null and empty, so an empty stored string is handled. The light `CountAppWidget` needs the same change, using `Constant.WIDGET_LIST`. The receivers have the matching bug on the add path: they reload only when the in-memory list is non-empty. A test should restart the process, which clears the static lists, delete one of two widgets, and check that the other widget's binding is still stored.